The view binder for CaptainQuarters2Fragment hard-codes rootView as a LinearLayout. That ties binding to one container type. If the fragment's field or its layout root is ever a different view type, the binding breaks. Binding should follow whatever type the fragment declares for rootView.

Right now `bind` looks up R.id.rootView with `finder.findRequiredView` and casts the result to View. It then passes it through `finder.castView` and casts again to LinearLayout before assigning `target.rootView`. The LinearLayout cast is a second source of truth about the field's type. If the fragment's rootView is declared as some other view type, or the layout root changes, this file either fails to compile or throws at the cast. That cast sits outside `castView`'s own checking and its "field 'rootView'" message.

I want to drop both explicit casts and let the assignment target drive the type. This relies on `findRequiredView` and `castView` being generic in their return type, which I still need to confirm on ButterKnife.Finder. The LinearLayout import then goes unused and I can remove it. Other binders probably repeat the same pattern and need a look. A test should inflate the fragment and check that `target.rootView` is non-null and is the view with id rootView.